The stock inventory history screen doesn't build cleanly against the project's current libraries. It still refers to refresh-layout types and methods through unclear short names (`listener.OnRefreshListener`, `refresh.RefreshLayout`, a `p()` call on the refresh layout). It also calls the permission dialog builder and the history adapter in ways that no longer match their APIs. Other inventory and stock screens are being moved to the SmartRefresh library's real API and EasyPermissions. This screen should follow, with the same behaviour: scan search resets paging, the permission-denied dialog still appears, and the history list still refreshes and pages.

Right now the activity imports its refresh listener and refresh layout types from packages with unclear names. When a scan search starts, `searchOrders` calls a method named `p()` on `inventoryHistorySmartRefreshLayout`. From the surrounding flow, a fresh page-1 search, `p()` probably clears the "no more data" state so load-more works again. The SmartRefresh API for that is `resetNoMoreData()`, so I'll call that. The neighbouring screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and this file should use the same package.

The listener is referenced elsewhere in this file as `OnRefreshListener`. I could rename every use, but importing `OnRefreshLoadMoreListener` under the alias `OnRefreshListener` keeps those sites untouched and keeps the change small. The object still has to implement both `onRefresh` and `onLoadMore`, which fits the page-based flow here. I still need to check that the override signatures in the listener object match the `RefreshLayout` parameter type.

In `onPermissionsDenied`, the `PermissionDialogBuilder` chain uses `title`, `positiveButton`, `negativeButton` and `message`. The builder the project now uses probably exposes set-prefixed versions of these. I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, keeping the same string resources and the `build().show()` ending, but I'll confirm the builder's signatures first. In the list-result branch, `mHisAdapter.setData` seems to want a mutable list while the view receives a `List`. Passing `list.toMutableList()` also gives the adapter its own copy, so later appends on page 2 and beyond can't alter the presenter's list. The `pageNum == 1` flag and the paired `finishLoadMore`/`finishRefresh` calls stay as they are.

A test should check four things. First, a scan search resets the no-more-data state before requesting page 1. Second, page 1 replaces the adapter contents and later pages append. Third, both the refresh and load-more indicators stop after a result arrives. Fourth, a denied camera permission shows a dialog with the tips title, the define and cancel buttons, and the refusal message.